When a bitmap download fails or is interrupted partway, the cache file is left half-written on disk, and the output stream stays open. Later loads can then pick up a truncated image. A failed download should leave no cache file behind and should never leak the stream.

Right now BitmapLoaderRunnable opens a BufferedOutputStream over a FileOutputStream on the cache file and copies from conn.getInputStream() in 10 KB reads. Only after the loop does it call flush and close. If any read or write throws, close never runs, so the descriptor leaks. The partial file also stays where it is. Later code probably treats an existing file as a cached image, so the damaged file would probably be decoded instead of fetched again. That still needs a look.

I'll put the copy and flush in a try block and set a done flag only after flush succeeds. A finally block then deletes the file when done is false and always closes bos. I use a flag rather than a catch-and-rethrow so the exception still travels up unchanged. I delete before close; on Android, unlinking an open file is fine, and close still runs after it. A test should abort the stream mid-read and check that the file is gone and the stream is closed, and it should check that a complete download still reaches onLoadBitmap.